The settings screen test only exercises the first three toggles and never covers the notification switch. On a device without the notification permission, that switch should ask for POST_NOTIFICATIONS and stay off until it is granted, and the test should check this. Each test class also carries its own copy of "tap the view with this label," and these copies should be shared.

Today SettingsScreenTest clicks switches 0 to 2 and then checks the saved preferences. The notification switch at index 3 is never touched. So nothing checks that, without the permission, tapping it only requests POST_NOTIFICATIONS and leaves the switch unchecked. I'll extend the loop to index 3. After the loop I'll assert that switch 3 is not checked and that the activity's last requested permission is android.permission.POST_NOTIFICATIONS. The preference pairs keep their current expected values, so this should not disturb them.

The private click helper here finds the exact text, climbs to the nearest ancestor with click listeners, clicks it, and idles. SpeechTest, InputMethodTest and TranslateScreenTest each have a slightly different tap of their own. I'll fold the climbing behaviour into ViewTree.tap: try an exact match first, fall back to a contains match, and stop climbing when the parent is no longer a View so it cannot run off the root. Then click here becomes a one-line call to it. The other copies switch over to it as well.